A subtask pushed to Toodledo does not reliably keep its parent. The outgoing update takes the parent from what the remote record already says, not from the local task. So a subtask that is new on Toodledo, or was moved under another task locally, goes out with no parent or the wrong one. The update should carry the Toodledo id of the local task's actual parent, keeping the hierarchy on both sides.

Right now `TaskConverter.mergeTask` fills the parent slot by passing `remoteTask.parentId` to `getFolderId`, and the doc comment says the same thing. That value describes the remote side. The lookup also treats it as the id of a local task, which probably mixes up local and Toodledo ids. For a task Toodledo has never seen, the remote parentId is null, so the slot stays empty even when the local task has a parent. The local task is the source of what we want to send, so I will look up `localTask.getParent()` and rewrite the comment to say the parent slot holds the Toodledo id of localTask's parent, or null. The helper is still named `getFolderId`, which is unclear for this use, but it already does the local-to-remote lookup, so I will reuse it and not add a second one. A task with no parent, or a parent with no Toodledo id yet, should still send null.

The test saves a parent and gives it Toodledo id 501. It then creates a child and links it by setting A_PARENT directly in T_TASK. It merges the child against a remote ToodledoTask that is null in every field but the final false one, which is the fresh-task case, and asserts that `parentId` comes out as 501.